The dub page fragment that plays a clip, records the user reading it, composes the result and shows the score does not build against the androidx Fragment API, the player view or the image library the rest of the app uses. It calls methods with short, unclear names for the host activity, resources, root view, arguments, hiding the controller and the resume hook, and it loads images through an image API that the project does not otherwise use. The fragment should compile and keep its current behaviour, using the same image loading library and video-folder accessor as the rest of the video-dub feature.

Today the fragment reaches its host through n(), resources through O(), its root view through Y(), its arguments through r(), sets arguments with C1 and overrides a method called P0 with @Override. None of these names is part of the androidx Fragment API it extends. The @Override on P0 alone stops the file from compiling, and every cast to VideoDubActivity goes through n(). The controller listener calls playerView.v(), which is equally unclear. Cover and avatar loading go through ImageLoader, ImageTarget and ImageTransition.

Each unclear call maps directly onto a framework method. n() is used as a Context, null-checked before use and cast to VideoDubActivity, so it is getActivity(). O().getDrawable(R.mipmap.iv_record) is getResources(). Y().findViewById is getView(). r().getInt("section_number") pairs with newInstance putting that key into a Bundle, so r() is getArguments() and C1 is setArguments(). P0 calls super.P0() and then applies the immersive-sticky system UI flags, which is onResume(). The visibility listener exists to keep the controller from showing, and setControllerAutoShow(false) follows it, so v() is hideController(). I am doing a direct rename rather than adding helper wrappers, because the null guards and casts already fit the standard names and wrappers would only hide them.

For images I am moving to Glide, because the share targets in the activity's package are moving to Glide's SimpleTarget and GlideAnimation and Glide.with(...).load(...).asBitmap().into(...). The chain in loadCoverPic already has the same load, asBitmap, into shape, so it maps one to one, and onResourceReady keeps its body. The avatar loads in loadData and the result setup become Glide.with(getActivity()).load(avatarUrl).into(avatarImage). Using the same library as the share code keeps a single image stack in the feature.

onCreateView reads the video folder from the activity. The accessor used there is changing to getVideoDubDir, which probably matches a rename on VideoDubActivity that I still need to confirm. The fallback to the cache path ending in "/qqTranslation/videoDub/" stays. Saving to the album still calls copyFile and saveToAlbum on AlbumHelper. That helper's copy creates the parent folder and returns false when the source is missing. saveToAlbum treats a createTime of 0 as now and takes duration in milliseconds. So the existing call with 0 and 9000 keeps its meaning.

Edge cases stay as they are: loadCoverPic, loadData, initMediaPlay, bindContent, onComposeSuccess and onEvaluateResult all return early when getActivity() is null. Glide.with would throw on a null activity, so the avatar loads need to stay behind those guards or behind the composedVideoPath check. getView() in onEvaluateResult is only checked indirectly through the activity guard, and that order stays the same. The onTypeOver callback casts getActivity() without a null check, as n() was before. Replacing getResources().getDrawable(int) brings a deprecation warning but behaves the same.

A test should pin that newInstance(index) results in sectionIndex equal to index in onCreateView, that onResume applies the hide-navigation flags after super.onResume(), and that a controller visibility change ends with the controller hidden. It should also check that the cover bitmap still reaches onResourceReady and is written to coverDir. The other Glide-based targets and the remaining renamed imports in the activity need to land together, or the module will not build.